Client-side config sync has three gaps. When sync errors occur before a player entity exists, the whole error block is skipped, so failures go unrecorded. A config that the server first updates during play is marked as synced, but its local values are never captured, so the restore on disconnect cannot bring back what the player had. And a malformed server payload in the edit-failed path throws out of the handler. The client should record every sync failure, restore such configs correctly, and survive bad server data.

In the completion path of ConfigSyncClient, the error reporting sits behind `errors.isNotEmpty() && player != null`. With no player, the whole branch is skipped. The intent is to always record failures and only show chat messages when a player exists. So I drop the player check from the condition and make the `method_7353` calls null-safe with `player?.`. Any logging in the per-error loop, which I still need to check, then runs without a player. The completion packet is sent after this block regardless, and that stays as it is.

In `onUpdateClientConfig`, a config id not yet in `syncedConfigs` gets added there, so the disconnect restore treats it as synced. Nothing captures its pre-server state, though, so the restore has nothing to roll back to. I take the snapshot inside the same branch, before decoding, with `config.takeSnapshot(SYNC_SNAPSHOT_KEY, null)`, using the key the normal sync path probably uses. Snapshotting only on first entry matters. A snapshot on every update would overwrite the original local values with server-applied ones. I should confirm the null second argument means the same there as in the initial sync.

In the edit-failed handler, `decodeFromByteArray` on `packet.serverData` is unguarded, unlike the update handler, which already uses try. I wrap it and log through `Kritter.LOGGER.error` with the config id. The handler then still reaches the player notification instead of aborting. Tests should cover three things: sync errors with no player present are logged and the completion packet still goes out; a config first updated mid-session returns to its pre-update local values on disconnect; and a corrupt `serverData` payload logs and does not throw.